ThemeApplyRunnable's booleans have misleading names. The fields `flag` and `enabled` and the constructor parameters `viaBackup`, `title` and `texthash` say nothing about what they control. Anyone reading the class has to trace `dep.applyViewState` to understand them. The names should describe what they mean, with no change in behaviour.

ThemeApplyRunnable captures a holder, two booleans, a TextView and an ImageView, and `run()` forwards them unchanged to `dep.applyViewState`. The names are a mess. The first boolean is stored as `flag` but arrives as `viaBackup`. The second is stored as `enabled` but arrives as `texthash`. The TextView parameter is `title` while its field is `label`. None of these tell a reader what the values do. From how `applyViewState` uses the two booleans, they probably mean whether the view is hidden and whether it is locked. I still need to confirm that against the method body before settling on `hidden` and `locked`.

This is a pure rename. I keep the constructor's parameter order and the argument order into `applyViewState` the same, so positional callers compile and behave as before. I also rename the `title` parameter to `label` to match its field. The fields are public, so I still need to check whether anything reads `flag` or `enabled` directly. A test only needs to confirm that `run()` still passes each value to the same position in `applyViewState`.